On the login screen, the binding field for the login button is called `forgetPwdLink`, and the real forgot-password link is called `forgetPwdLink2`. The activity enables the "forget password" field when both inputs are filled. Tests log in by tapping the "forget password" field. This is misleading to anyone reading or writing login code or tests. The views should have names that match what they do, and the screen should behave exactly as it does today.

Today `LoginBinding` takes the view in binding slot 1 as `forgetPwdLink`. `LoginBinding2` hooks that view to `loginClickListener`, so it is really the login button. The view in slot 6 is stored as `forgetPwdLink2` and gets `forgetPwdClickListener`. `LoginActivity` toggles `forgetPwdLink` from its empty-check callback, even though its own comment calls that view the login button. The code works, but the names are swapped in meaning. Tests such as `LoginActivityTest` and `RemoveAccountActivityTest` tap `forgetPwdLink` to sign in, which reads as a bug. I rename the slot-1 field in `LoginBinding` to `tvLogin`, and the slot-6 field in `LoginBinding2` to plain `forgetPwdLink`. I do not swap listeners or slots, because that would change which view does what.

Order matters. A subclass field named `forgetPwdLink` would hide the base field if both existed, so the base rename and the subclass rename must land together. The constructor parameter, the slot comment, the `setTag(null)` calls (one per view) and the two `setOnClickListener` lines all have to follow. Callers also have to move: the activity's enable toggle and every test that touches either field, including `ForgetPwdActivityTest`, which opens the forgot-password screen through the link. The existing tests should still pin the behavior. The login button stays disabled until both inputs are non-empty, and tapping it reaches `MainActivity`. A blank phone disables it again. The forgot-password link opens `ForgetPwdActivity`.